The now/next widget's purge contributor is named CanonicalJson, which says nothing about what it does: it handles the "now-next-widget" purge of the widget store and the Wear now/next path. Give it a name that says what it is, so registration code and reviews are not misleading.

Today, in OnCreate, the widget module registers an object called CanonicalJson with ContributorRegistry.defaultRegistry. That object is a SyncDescriptor with id "now-next-widget". It matches the path "/dagly/now-next" and covers the widget's now/next store and the Wear publication state. Nothing about it is JSON canonicalisation, so the name misleads anyone reading the registration line. It also risks being confused with a real JSON utility. I am renaming the object to NowNextWidgetPurgeContributor and updating the import and the register call here to match.

This is a pure rename. The id, the path match and the registration point in OnCreate all stay the same, so purge behaviour should not change. Other files may still reference CanonicalJson, probably tests or other registrations, and they need a search and update. A test should pin down that the registered contributor still reports id "now-next-widget" and matches "/dagly/now-next".